MyLoansFragment carries some small leftovers that the linter or compiler flags: a redundant cast when a loan item is passed to the audio player, a throwaway local variable in the loans JSON parsing loop, and a now-unused import. This cleanup is wanted to reduce warning noise and keep the fragment readable, with no change in behaviour.

When a loan item is handed to AudioPlayer2 under the "loan_item" extra, the code casts `item` to Serializable. That cast is probably redundant because LoanItem likely already implements Serializable. I should confirm this before dropping the cast. If LoanItem turned out to be Parcelable, or to implement neither, then removing the cast would change which putExtra overload gets chosen, or would fail to compile. Without the cast, java.io.Serializable is no longer referenced, so its import goes as well.

In the loop that parses the loans response, `row` is copied into `jsonObject` and then used only once, in the Gson call. I'll pass `row.toString()` straight to Gson and drop the alias. Nothing else changes: the list is built the same way and the intent carries the same extra. No new test is really needed. A quick check that opening a loan still reaches AudioPlayer2 with "loan_item" readable as a LoanItem covers it.